When I open "Aspecto pantalla" from MÁS OPCIONES, the header switches to the button editing title ("EDICIÓN DE BOTONES"). After I press SALIR on the editing bar, the header does not come back. The sales screen's usual title and the operator name should reappear, so the cashier can see again which screen they are on and who is logged in.

When button editing ends, `pendientes.resetScreen()` clears the input and `selectedLine`. It sets `buttonEditMode` and `editMode` to false, hides `editPanel`, and refreshes the lines and the pending list. It never touches the header. Entering button editing changes the title, and probably also hides or overwrites the operator label, so nothing restores that header on SALIR. Because `resetScreen` is the shared point where edit mode ends, I put the restore there, not in the SALIR click handler. That way any other path that leaves edit mode also gets the header back. I set the title to `R.string.app_name` and call `refreshOperator()`, which I expect to repopulate and show `operatorNameLabel`. The title call needs the same `instance != null` guard as the panel line.

The test opens the sales screen and records the title. It confirms the operator reads "OPERARIO MENU", then goes MENU → MÁS OPCIONES → Aspecto pantalla and checks the title is "EDICIÓN DE BOTONES". After tapping SALIR, it asserts the title equals the one recorded at the start, and that the operator label is shown with "OPERARIO MENU". That pins the restored header to what was visible before editing, not just to some non-empty value.